When the app-list server responds with any success code other than 1, nothing tells the caller. The request just goes quiet, and the UI waiting on it can never move on. A non-1 response should be reported back to the caller as a failure.

Right now the handler parses the response JSON and stores `success` in `app.successCode`. It only acts when that value equals 1. In that case it reads the `data` array, fills in the apps and AdIds, and then calls `app.callback.onSuccess()` if a callback is set. For any other value it does nothing at all: no data is touched and no callback fires. The comment even says so. A caller waiting for one of the two callbacks therefore waits forever on a server-side rejection.

The smallest fix is an else branch on the same `successCode == 1` check. It calls `onFailure()` when a callback exists and keeps the existing null guard. Apps and AdIds stay untouched in that branch, and the comment should be updated to match. The `JSONException` path still only prints the stack trace. Whether that path should also report failure probably needs a look, and so do the implementers of the callback interface for `onFailure`. A test should check that a response with success 0 calls `onFailure` exactly once and never calls `onSuccess`. It should also check that a null callback does not throw.